The tests for Lan's player panel are thin. They open the panel, but nothing checks that her items are drawn in the slots. Nothing checks that moving the selection onto an item brings up its tooltip, or that the right soft key leaves the panel and returns to the game. Opening the panel can also be disrupted by the storekeeper's chest-password form, which may arrive after the panel is up. We want the panel's item drawing, tooltip and exit key covered, and each test should start from a clean panel.

The shared `open()` helper waits until `GameClient.screen` is a `MainHudPanel` and keeps it. The storekeeper gets picked just before Lan, and her password form can come in after the panel is showing. A test that starts right away could then have the form over the panel and catch the keys. I'll have `open()` wait half a second and then call `GameClient.clearDialogs()`. I'd prefer waiting on a concrete condition, but the form may never come, and a condition that waits for it would hang. A short sleep followed by a clear works whether the form arrives or not. `TradeTest` probably calls `PlayerInfoTest.open()` as well, so it gets the same cleanup.

For the item slots, I'll count pixels of the item colour 0x3a2a14 and require more than 600. That shows her two items are drawn and not hidden under the slot frames. For the tooltip, I'll press right (-4) and read the private `chatBuffer` field of type `BoardState` by reflection. The check is that its first text line is "Vật phẩm 8" and that the box's bottom edge, two line heights below `chatRow`, is painted in `BoardState.colors[4]`. That proves the details were fetched and drawn under the slot, not just stored. Reflection is ugly, but the buffer is private state, and the pixel check is what actually shows the drawing happened.

There will be one test where the right soft key (-7) returns to `GameClient.gameView`. The test that ends on a `GameScreen` should also press -7 and confirm it returns to the game, so no test leaves a screen open for the next one.